Failure callbacks and catch blocks across the feed, curation, reviews and permalink code name their throwable parameter `th`. That terse name is inconsistent and harder to read. The parameter should have a descriptive, uniform name everywhere, with no change in behavior.

In the hidden-unit binder there are two anonymous callbacks whose `onFailure(Throwable th)` never reads the parameter. One shows the connectivity error dialog. The other sets the story visibility to GONE and then shows the same dialog. Other callbacks of the same shape do use the parameter: the curation flow manager passes it to the error reporter or on to `callback.onFailure`, and the translation loader logs it. So the rename has to reach every use inside each method body, not only the signature. The same goes for `sneakyThrow(th)` in the `clone()` catch blocks and for the `CurationFlowManager$1$2` constructor, which stores the value into `error`.

I'm choosing `throwable` over shortening or annotating. It matches the type name and reads clearly in log calls. This is a parameter rename only, so overriding signatures and callers stay compatible. No behavior test is needed; the build compiling is the check. I still need to grep for any leftover `th` uses in the files being touched.